Every report data set and action creates its logger with a bare numeric log ID typed straight into the call. The same flow-analysis ID appears in many classes, sometimes as 653110176252928l and sometimes with an upper-case L. The IDs should come from one shared place so they stay consistent and are easy to change.

Today OutFluxDistributeDataSet builds its CodeLog through FELogFactory.getInstance with the module name "vsm_atic_ui_analysis_flux" and the literal 653110176252928l. The lower-case l reads almost like a 1. The same value is repeated in InFluxDistributeDataSet, SlotFlowDataSet, ZoneFluxTopNDataSet, the flow and connection compare data sets and others. Other modules do the same with their own numbers: the default analysis, attack, divert and location loggers. A typo in any one copy would quietly send that class's output to a different log ID, and nothing would flag it.

I will keep one named long per module in AticConstants and have each logger refer to it, here ATIC_REPORT_FLOW_LOG_ID. A per-class private constant would still leave copies across files, so I prefer the shared one. The value has to stay 653110176252928 so the log routing does not change. Each touched class needs the com.hs.atic.util.AticConstants import unless it is already in that package. A test should check that the constants keep the exact numeric values the literals had.